The Home tab's tests barely touch the widget editor. The only check moves the first widget one place down and confirms the new order, so taking a widget off Home, putting one on, and choosing which queues the queue widget shows are never exercised against the backend. The note test also stops at the saved text and never checks where the edited note ends up in the list. The wanted coverage is one editor session that adds, removes, reorders and picks queues, with the saved layout and Home checked afterwards. The note check should confirm that the list order follows the backend after an edit.

The current widget test opens Home, builds an `EditWidgetDialogActivity`, and reads the categories of the first two items in `activeWidgetsAdapter`. It then calls `onItemMove(0, 1)`, saves, and checks that the backend's first two categories are swapped. After a pull-to-refresh it waits for the section titles to differ and compares them against the old list with its first two entries swapped. Everything is worked out from whatever order the seed data happens to give. Only one of the editor's four jobs is tested, and the queue picker is never touched.

I want a single session that does all four jobs through clicks, the way a user would. That means clicking rows in the active and inactive lists rather than calling adapter methods. The one exception is the drag, which stays as `onItemMove(0, 1)` because Robolectric cannot easily drive the touch helper. To click rows I need to find them by label. The editor holds two RecyclerViews, `active_widgets_list` and `inactive_widgets_list`. A widget row and a queue row both appear to be `EditWidgetSingleView`s holding a text. So I will lay the list out, use `findViewsWithText` to find the text, and walk up the parents to the enclosing `EditWidgetSingleView`. I only accept it if `isShown()` is true. The same label can probably exist in both lists or under a collapsed parent, and a hidden match must not be clicked. I prefer this to reaching into adapter item lists, because it also proves the rows are really on screen.

With the seed data the steps are fixed, so the assertions can use concrete values instead of ones derived at run time. The queue widget must be active at the start. I untick "Sales line", take favorites off (it must then appear in the inactive list), add profiles, and move the queue widget one down. The backend should then hold exactly three widgets: VOICE_MAILS, then QUEUES with object ids containing only 202, then PROFILES. After a refresh, Home's section titles should equal voicemail, queues and profiles in that order. The wait changes from "differs from before" to "equals the expected list", so it cannot pass on a half-updated screen. Finally, Home's queue widget should have a switch for "Support line" and none for "Sales line". The test is renamed to describe all of this.

The edge cases are the state after each click. Removing favorites has to leave it visible in the inactive list before the move, so the assertion is placed in between. The queue switch lookups check that the saved queue ids reach Home, not just the backend.

In the notes test, after saving "Out of office all Friday" for note 102, the backend puts the edited note last. The list should follow, so I wait until `notes.adapter.notes.get(0)` has id 103. I then lay the list out, click the first row, and check that it opens Clara's note, "On vacation until the 5th". This catches a list that reorders its data but binds stale rows.

The new code needs imports for `assertNotNull` and `EditWidgetSingleView`, and the class comment should name the editor's jobs. The string resources for the favorites, profiles, queues and voicemail titles are probably already defined, but they still need a look, as do the seeded queue ids and names.